The fund redemption detail binding names types and helpers that are hard to read and do not match the usual lifecycle and data-binding API. Its observed fields are typed as `androidx.lifecycle.w0_2` and `q0_2`. Its text updates go through `com.bumptech.glide.e_2.q1`, which is an image-loading package. Nobody can tell what these calls do, and the class is hard to build and maintain with the standard libraries.

The binding should use the standard LiveData, MutableLiveData and text-setting adapter, the same way the other binding classes in the presentation module are being brought in line. The fund title and selected-count labels must behave exactly as they do now.

The binding observes two view-model fields, `fundTitle` and `fundSelectedCounts`. `onFieldChange` dispatches local field 0 and local field 1 to handlers that cast the observed object to `androidx.lifecycle.w0_2`. Each handler marks the binding dirty only when the field id is `BR._all`. `executeBindings` keeps both fields in locals typed `androidx.lifecycle.q0_2` and reads their values. It then pushes the strings into `balanceValue` and `mboundView1` through `com.bumptech.glide.e_2.q1`. What `w0_2`, `q0_2` and `e_2.q1` are is unclear. They are probably meant to be MutableLiveData, LiveData and a text setter, because that is how they are used. A Glide class setting text on a TextView makes no sense, and it ties this layout to a dependency it should not need.

My fix is to swap each odd name for its plain counterpart:
- The casts and handler parameters become `androidx.lifecycle.MutableLiveData`.
- The locals in `executeBindings` become `androidx.lifecycle.LiveData`, since they only need read access.
- Both text updates go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This class already writes every type fully qualified, so I keep that style and need no import changes. The sibling binding for card setting duplicate request imports the same types instead. Either style works, and matching the local style keeps this edit small.

Nothing about the logic should move:
- The dirty-flag masks stay as they are: 0xf for the read block, 0xe for the balance text and 0xd for the title text.
- The `BR._all` checks stay the same.
- A null LiveData or a null value still leaves the `GetValue` strings null, and `setText` receives null as before.

`TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is probably what `q1` did too, but I should confirm nothing relied on forcing a redraw.

Other binding classes across the module reference the same odd lifecycle types and `e_2`, and they need the same treatment. Once this file no longer uses `e_2`, I should check whether anything still depends on it. A test should:
- build the binding with a `FundRedemptionViewModel`;
- post values to the title and selected-count LiveData and check that `mboundView1` and `balanceValue` show them after pending bindings run;
- check that a null value clears the text without crashing.